Pairs in the codebase are currently a project-specific `FilterPair` type. The Kotlin helpers and the rest of the Kotlin code work with Kotlin's standard `Pair`. This forces two pair types to coexist. Event property maps, such as the order-completed, search-performed and promotion-loaded events, are built from one kind while the helpers speak the other. We want everything to use Kotlin's standard `Pair`, so values flow between Java and Kotlin code without mismatch.

Nothing observable should change. Each event's property map must keep the same keys, values and key order. Optional keys must still be left out when their argument is null.

`OrderCompletedEvent` builds its property map by feeding an array builder one pair per key, in alphabetical order. Required keys go in with `add`. Optional keys go in with `addSpread` of a one-element array when the argument is non-null, or an empty array when it is null, so a missing value leaves the key out rather than mapping it to null. At the end the builder is turned into an array, typed by `new FilterPair[arrayBuilder.size()]` and a `(FilterPair[])` cast, and handed to `EmptyMaps.mapOf`. Every one of those arrays, and the final cast, names `FilterPair`.

The trouble is that `FilterPair` duplicates Kotlin's own `Pair`. Kotlin sources across the project already use `to`-style helpers, and two of them import `unnamed.FilterPair` by name. The helpers `Pairs.of`/`Pairs.to`/`TuplesKt.to` and `EmptyMaps.mapOf` are probably meant to deal in `kotlin.Pair`. Keeping a second pair type means element types and array types can disagree. An array typed as `FilterPair[]` cannot hold a `kotlin.Pair`, and casting an array of one to the other fails at runtime. So I want a single type: `kotlin.Pair`.

The codebase suggests two approaches. One is to keep `FilterPair` as a separate class and convert at the boundaries. That only adds copying and keeps the mismatch alive. Instead, in the Java files I replace `FilterPair` with an imported `kotlin.Pair`. This covers the array creations, the `toArray` target and the cast in this event, plus the same pattern in `SearchPerformedEvent` and `PromotionLoadedEvent`. It also covers `SemanticsKt`, the return type of `CollectionUtils.splitAt`, and the `tracker` field and `getTracker` in `AnalyticsEvent2.EventParams`. Java has no import aliases, and generic array creation is not allowed, so the arrays become raw `Pair[]`. In the Kotlin files I use `import kotlin.Pair as FilterPair`. The bodies, which refer to `FilterPair` and document it in KDoc, then need no edits while already meaning the standard type.

The subtle edge case is the array component type. The one-element arrays, the empty arrays, the `toArray` target and the cast must all agree on `Pair`. If any one is left as the old type, `toArray` can throw an array-store error, or the cast can throw a class-cast error. Those fail at runtime, not at compile time. The null-means-absent behaviour relies on the empty-array branch and stays as it is. The key strings and their order are unchanged. That includes the odd "subcription count" key next to "subscription count", and "volume incentive thrive cash" for `volumeIncentiveCash`. So are the `Double.valueOf`/`Integer.valueOf` boxing and `orderType.getValue()`.

Beyond the files I am editing, callers of `splitAt` and `getTracker` need a look. They may still expect the old type and call its accessors, whereas `kotlin.Pair` exposes `getFirst`/`getSecond` and `component1`/`component2`. Any remaining reference to `unnamed.FilterPair` will stop compiling once the type goes away, which helps find the stragglers. The `FilterPair` class itself can probably be deleted afterwards.

A test should build an `OrderCompletedEvent` with every optional argument null and check that the map holds only the 44 required keys, in sorted order. It should then set a few optionals and check that exactly those keys appear with their values. "subcription count" and "subscription count" should appear independently. "order type" should carry the enum's string value rather than its name. Similar checks on `SearchPerformedEvent` and `PromotionLoadedEvent` would confirm their null-means-absent behaviour survives. For `splitAt`, a test should check that it returns a `kotlin.Pair` whose halves are computed from the given index.